Tip switching misbehaves when requests arrive during a cross-fade. Asking again for the tip that is already fading in restarts the animation. Asking to go back to the tip that is fading out is ignored, so the screen ends on the wrong tip. The last request should always win, and repeating a pending request should do nothing.

In showTip, the duplicate check compares the incoming key with currentTipKey. Per its comment, that field only changes at the end of the fade-out. While a transition runs, it still holds the outgoing tip. So a second request for the incoming tip looks "different": it stops tipAnimatorSet and starts over, which causes flicker. A request back to the outgoing tip looks "the same" and returns false. The running animation then finishes on the tip the user no longer wants.

I don't want to move the update of currentTipKey earlier, because other logic probably relies on it tracking what is actually displayed. Instead I'll add a separate requestedTipKey that records the latest request and compare against that. The first-tip branch must set both fields so they start in agreement. For the cross-fade branch, I set requestedTipKey before cancelling and restarting the animation. I'll call equals on tipKey rather than on the new field so a null field can't throw.

Tests should cover three cases. A→B followed by B during the fade returns false and does not restart. A→B→A during the fade ends showing A. The very first call still applies at once with alpha 1.